On payment complete, tapping the review button jumps straight to the review form. Nothing is tracked, and the view model never sees the tap. The tap should be recorded as a leave-review click from the payment confirmation, for the paid trade and job. The view model should then drive the move to the review form, so the screen can stay stateless and be tested.

Right now PaymentCompleteUiState carries only the type and the content, either loading or the title, button and payment. The route content reads the view model's state itself and calls navigateToReviewTrade directly from the button. Because the decision sits in the composable, the view model can't log the click or check that the payment has actually been read. I want the view model to handle a LeaveReviewSelected action: it tracks the click, then puts a navigation target holding the trade's unique name and the job id into the state. The screen follows that target and reports back that it has consumed it.

That means adding an optional navigation field to the state, defaulting to null so existing copies keep working, plus a small type for the target. I prefer putting it in the state over a one-shot channel or event flow. It survives recomposition, and it is cleared explicitly when consumed, so a recomposition doesn't fire the navigation twice. If the content is still loading, the tap does nothing. The screen and the nav host wiring also need to change. The test should check the tracked event (job, trader, unique name, payment confirmation source) and that the review form opens.